After a successful SDK initialization, the configuration holder that the face SDK manager tracks can be garbage-collected early. The manager keeps it only weakly, and the plugin does not hold it. Configuration callbacks can then silently stop working. The holder should stay alive as long as the plugin does.

On a successful result, the code creates a ConfigHolder wrapping callbackResult and hands it to faceSdkManager.contextRef through a WeakReference. The nearby comment already says the manager keeps it only weakly, so it survives only through other references. Once this block exits, nothing strong refers to iFaceSDKConfiguration. The GC may clear the reference at any time, and the configuration hooks the SDK calls back into would vanish. The other objects the manager keeps weakly, localization and headers, are held as fields on the plugin (ChannelOwner), which explains why they survive and this one does not.

I'll follow that same pattern rather than make the manager's reference strong. The weak design looks deliberate, and changing it would affect how the holder gets released. So I'll add a configuration field on ChannelOwner, assign it right after setting contextRef, and update the comment to name the plugin as the owner. A repeat initialization just replaces the field, which lets the old holder go. A test should force GC after init and then check that contextRef still returns the holder.